The binding classes in the databinding package can only attach to a view that already exists, via bind. Callers cannot build the layout and its binding together, so every fragment or dialog has to inflate by hand first. Each binding should also offer inflation from its own layout with the usual inflater, parent and attach-to-parent options. The bind methods also carry a mapper read that does nothing useful and should go.

Right now bind in FragmentShowDocumentBinding reads androidx.databinding.c_2.a into a local DataBinderMapperImpl that is never used. Then it casts the result of ViewDataBinding.bind for R.layout.fragment_show_document. Comments in sibling bindings give that unused read's purpose as initializing the mapper's class before binding. Its visible effects are that class initialization and the import of DataBinderMapperImpl, so I will drop both. Some sibling bindings, such as DialogImageSourceBinding and DialogLoginErrorBinding, call ViewDataBinding.c instead of bind, and I will make them use bind like the rest.

For inflation I will add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). I could inflate the view with the LayoutInflater and then call bind, but inflateInternal keeps the layout id in one place and passes the default component through. The layoutId static block stays as it is.

Every binding in the package needs the same edit, along with the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should show that inflate returns a binding whose root comes from the right layout, and that attachToParent is honoured both with and without a parent.